The guided-service authorization presenter no longer fits the APIs it depends on. The pendency client, the data repository, the audit service, the result fragment, the session view and the presenter base class have all renamed or reshaped the members it uses, so it still calls the old names and does not build. The presenter should work against the current APIs with its behaviour unchanged. That covers loading and resuming a pendency, saving the pending record, confirming, branching on the result screen's buttons, and re-enabling that screen on close. Until then the authorization flow cannot ship.

Right now the presenter submits the pending record through `getService().saveRecord(record, null)`. It loads the pendency with `loadPendency`, asks the repository for `requestConfirmation` and refreshes the view the same way on success or failure. In `resumePendency` it checks `findPendency` for null before it either re-saves with `savePendency` or confirms. In the result-button handler it logs out when `getResultFragment().getResultType() == 1` and otherwise calls `onRetry()`. `handleClose` calls `reload()` on the result fragment when one exists. `buildPendingRecord` fills the authorization register id from `getRegisterIdAuthorization()`.

None of those names match the collaborators any more. The pendency client now exposes `fetchDetails` for looking a pendency up by client number and `saveDetails` for storing a `GuidedService` record. The repository's confirmation call is `updateBaNumber`, and the audit service takes records through `audit(record, null)`. The result fragment offers `countVisibleButtons()` and `enableButtons()`. The session view's retry hook is `onRetry2()`, and the base presenter's register id accessor is `getRegisterId()`. Other presenters in the same area, such as the external-factor and guided-service presenters and the voicer activity, are being moved to renamed APIs in the same pass. So this is one step of a wider alignment, not a one-off fix.

I'm changing the call sites rather than adding compatibility aliases back onto the collaborators. Aliases would keep two names for the same operation alive across several classes. The sibling presenters are already moving to the new names. Both the old `loadPendency` and `findPendency` now map to `fetchDetails`. In `confirmPendency` the return value is ignored, as before. In `resumePendency` the null check still decides whether anything happens, so I need to confirm that `fetchDetails` still returns null when there is no pendency for the client number. If it returned an empty object instead, resuming would run when it shouldn't.

The riskiest mapping is the result-screen branch. `getResultType() == 1` was a result-type code, and `countVisibleButtons() == 1` asks how many buttons are showing. These only mean the same thing if the single-button layout is exactly the case where logging out is right. I'll check how the result fragment is built for each outcome before I trust it. In the same way, `enableButtons()` replacing `reload()` in `handleClose` has to leave the screen usable again after a dialog closes. The null guard on the result fragment stays.

Several things stay as they are. The code comments still hold. Success and failure of the confirmation still take the same path, with a refresh and progress shown. `submitRecord` still passes no callback. `PendencyClientStep.valueOf` still throws on an unknown step name. The denied-authorization path still saves the record with the `CHOOSE_REASON_REPAIR` fragment before starting `GuidedServiceActivity`. Beyond this file, I still need to look for any other callers of the old names in related presenters or views, and for mocks and test doubles built on them.

Tests should cover these cases. `resumePendency` does nothing when `fetchDetails` returns null. It calls `saveDetails` with the built record when the step is not `PENDING_SUCCESS`, and confirms when it is. The button handler logs out when exactly one button is visible and calls `onRetry2` otherwise. `handleClose` calls `enableButtons` only when a result fragment exists. `buildPendingRecord` copies `getRegisterId()` into the authorization register id. `submitRecord` goes through `audit`.